Collecting device information crashes the app when it lacks phone-state permission. Recent Android versions require that permission to be granted at runtime, and a missing grant throws a SecurityException. Device info collection should carry on without the IMEI and IMSI rather than bringing the app down.

Right now the helper gets the TelephonyManager and calls getDeviceId and getSubscriberId straight away, passing the results to setIMEI and setIMSI. If the app has not been granted permission to read phone state, these calls throw SecurityException. Nothing catches it, so the exception escapes and the rest of the collection never happens. That includes the model, brand and OS version read from android.os.Build. I could check the permission first, but catching the exception is simpler. It also covers any other path that denies access.

I will wrap both telephony calls in a single try and catch SecurityException. For now I will only print the stack trace. If getDeviceId throws, setIMSI is skipped as well, and both values stay at whatever they held before, probably null. Callers that read the IMEI or IMSI need a look to make sure they can handle a missing value. A test should run without the permission and check that the method finishes and still fills in mtype, brand and osVersion.